TModuleInstaller keeps state it never uses: it holds onto the document it was created from and a flag about posting version notifications. Holding the document reference for the installer's lifetime means cleanup has to remember to clear it. The class should carry only what it actually needs.

Right now the constructor stores fromDoc in fFromDoc and shouldPostVersionNotifications in fShouldPostVersionNotifications, alongside fSyncToMainSettings. The Free override exists only to null out fFromDoc before calling super.Free. I believe neither field is read anywhere in the class. That needs a quick search of the whole project before I commit, because both fields are public and outside code could be reading them.

If nothing reads them, I drop both fields and the Free override, since it has nothing left to do. I keep the constructor signature exactly as it is, with the two now-ignored parameters. Changing it would force edits at every call site, such as the bundled-module task and the start-up install, for no change in behaviour. Trimming the signature can be a separate cleanup. There is nothing new to test. Existing installs should behave the same, and the project should compile with no remaining references to the removed fields.